The screen-launching harness that drives single activities under Robolectric is missing two things and prints lists badly. A screen that starts another activity for a result, such as a ringtone or file picker, cannot be driven past that point, because there is no way to feed a result code and extras back to it. Screens that behave differently when the device is locked cannot be tried in that state. Lists in the view dump show each adapter item's toString instead of the rows as they appear on screen. All three should be fixed and documented in the usage comment.

The harness reads system properties, builds the activity with the intent extras, runs each step and dumps the view tree after each one. The extras parsing sits inline in the main test method. It turns key=value pairs into typed extras (int:, bool:, list:, packed models) on the launch intent, so nothing else can reuse it. The step dispatcher knows back, home, menu, click, text, tap, hold, pick and button. None of these delivers a result to onActivityResult, so any flow that goes through startActivityForResult stops where the other screen would open.

For results I want a step of the form reply:CODE:key=value,... . The cleanest way to build the result Intent is the same typed-extras parsing the launch intent uses, so I will move that loop into a static putExtras(Intent, String[]) helper. Both the launch and the reply step then call it. Copying the parsing would let the two drift apart. The step takes the pending intent from shadowOf(a).getNextStartedActivity() and hands it to shadowOf(a).receiveResult with the parsed code. The shadow finds the request code that way, and the caller does not have to know it. I split the argument on ":" with a limit of 2, so extra values that carry their own colon (int:5, action:15) stay whole. The pairs inside are split on ",", so a reply value cannot contain a comma, and nothing in a step can contain ";" because steps are split on that. The code is parsed as an integer, so -1 means RESULT_OK. If the screen has started nothing, getNextStartedActivity probably returns null and receiveResult then fails. That is acceptable for a diagnostic tool, since it means the step was used at the wrong point.

For the locked state I set the keyguard through the KeyguardManager shadow before the activity is built, so onCreate already sees it. Boolean.getBoolean("locked") reads the system property and defaults to false, so existing invocations keep their unlocked behaviour. I would rather use a property than a step, because lock state is normally an input to how the screen starts, not something toggled midway.

The dump currently prints an AbsListView's adapter items as [i] followed by getItem(i), and it does not descend into its children. For most adapters getItem gives an object's toString or a raw model, which says little about what the user sees. Treating the list as an ordinary ViewGroup prints the laid-out row views with their text, ids and states, the same way as the rest of the tree. Rows that are not laid out will no longer appear. That is a trade-off, but it matches what tap: and hold: act on. The ListAdapter import then goes away.

The usage comment at the top needs the new -Dlocked=true option and the reply step format next to button:N, so the documented interface stays complete.

To check this, I would launch a screen that opens a picker, then run a click step followed by reply:-1 with a typed extra. The dump after the reply step should show the screen updated from the returned data. Running with -Dlocked=true against a screen that checks the keyguard should show its locked behaviour, and a list screen's dump should now show row views rather than adapter items.